Logging in with a login code is not enough to use the tablet. The code resolves the user and a description, but the user's startup data and sync configuration are never fetched. The device is never configured and the logged-in user is not recorded. Code login should leave the app in the same ready state as a full login: configured, with the user remembered, before the home screen opens.

Today the successful branch of the login thread only builds an empty StartupData. It fills in id, username and the description from StartupDataParser, then calls proceed. Nothing is pulled from the server, so the user's startup data is blank apart from those fields. No sync data is saved, no files are downloaded, and the logged-in user is not persisted. The existing test even notes that CodeLogin downloads no configuration. The other login path already has helpers for all of this: getUserStartupDataFromServer, SyncDataParser.fromServer, Parser.saveXml, Downloader.configure and saveLoggedInUser. Reusing them keeps both flows consistent instead of inventing a lighter code-only setup. I'll also set the password to the code, because the code serves as both username and password.

The order matters. I fetch startup and sync data, save the sync XML, and then run Downloader.configure. If configure throws, I post mTimedout and return, so the user is neither saved nor advanced to the home screen. saveLoggedInUser runs only after configuration succeeds. Failures inside the server fetches themselves probably still need a look, since they sit outside the try.

The test should drive the real next activity. It should check that MenuButtons shows "4821 | …", that loggedIn.txt contains user.3.xml, that a downloaded file such as 1.rt exists, and that LocationService is running.